The Robolectric test bases each keep their own copies of the same small helpers. There are several ways to build a JSON request body, several ways to bind a camera through the app's cloud client, and two or three `text(...)` readers for a TextView's contents. These copies have already drifted apart: some check a bind succeeded by looking for a substring, others parse the `code` field. I want one shared set of these helpers that every test class inherits, so they behave the same everywhere and fixes happen in one place.

Today `DevicesTestBase` has its own static `bind(did, pwd, name)`. It builds a fastjson body, wraps it in an okhttp `RequestBody` with the UTF-8 JSON media type, and calls `addDev` on `DiicipHttp`'s normal service. It then asserts that the answer contains `"code":0` as a substring. The class also has a `text(View, int)` helper. `CloudTestBase` and `MediaTest` duplicate the same ideas, with their own `json`, `text` and bind code.

The shared parent is `ServerTestBase`, so it gets a `json(Object)` builder, the three-argument `bind`, and both `text` overloads, one for a View and one for an Activity. `bind` there parses the answer and asserts on `code` with `assertEquals`, which is stricter than the substring check.

With those in the base class, I delete this file's `bind` and `text`. The `TextView`, fastjson `JSONObject`, `DiicipHttp`, `MediaType` and `RequestBody` imports go with them, since nothing else here seems to use them. The inherited helpers have the same names and signatures, so callers in the device tests should compile unchanged. I still need to check that none of them depended on the old helpers being declared in this class.

One edge case is a null name. MediaTest now calls `bind` with a null name, and I believe fastjson drops null values when it serializes. If so, the request body matches what MediaTest sent before, when it left the name out.

The existing device, cloud and media tests should keep passing unchanged, which shows the consolidation kept the behaviour.